The API response models, CinemaListResponse among them, map JSON keys through @JsonField annotations. The project is moving its JSON parsing to Gson, and Gson ignores these annotations. Keys such as "tETAG", "des" or "StatusType" must still bind to the right fields once Gson parses the responses.

Each public field in CinemaListResponse and its nested CinemaData and CinemaItem carries @JsonField with the exact wire key. Gson reads only its own annotation, so these fields would fall back to field-name matching. That happens to work here because the names match the keys. It is fragile, though, and elsewhere odd keys such as "StatusType" or "paySatus" need the annotation value kept. So I am replacing each @JsonField with Gson's @SerializedName, keeping the value string unchanged, and adding the import. I am not renaming fields or relying on a naming policy.

The same swap has to happen across RouteInfo, SeatMapResponse, BookingForm, TicketDetails and the other models. BaseApiResponse and BaseResponse probably need a look too. Several models use non-static inner classes, which Gson may handle differently from static nested ones, so that still needs a look. A test should parse sample JSON into CinemaListResponse and check data.tETAG and the id, name and des fields of each cinema item.